XmlUrlConnection does not compile as it stands. Its xmlContent field is a FilePath, but the constructor takes a ResourceFile and the content is read through a readBytes call. The connection should be built from a FilePath and read its bytes through that type, so XML resources can be served again.

The class keeps a public final FilePath xmlContent. The constructor, though, takes a ResourceFile and assigns it to that field, and the method that returns the content calls xmlContent.readBytes(1024). The field type and the parameter type disagree. The read call uses a name that probably belongs to the old resource type and not to FilePath. Nearby code is moving to FilePath as the file handle; the new ROM test builds one from a File and FileLocation.Absolute. So the fix is to make the constructor parameter a FilePath and read with FilePath's read(1024), keeping the same size argument.

I would rather fix the class's own signature than change the field back to ResourceFile, because callers are moving toward FilePath. Each site that constructs XmlUrlConnection still needs a check that it passes a FilePath. The error branch, which logs "Unable to load" with the resource path and returns null, stays as it is. A test should open a connection on a small temporary XML file and check that the returned bytes match the file's contents.